The message bubble still reads the chat message and room state through the old names and helpers. That no longer lines up with the ChatMessage2 and FamilyRoomState model that the rest of the chat code now uses. The quote author label, the voice message's listened state, and the reaction chips should all read the current model, so the bubble compiles against it and keeps working as before. "Вы" should still mark the user's own quotes, and reactions should still show as grouped chips.

Right now the bubble labels a quote "Вы" when quote.senderId equals roomState.selfUserId. It detects a voice note through a free isAudioAttachment(message) helper. It treats a voice note as listened when message.listenedAtEpochMillis is set or isListened is true. Its reactions come straight from message.reactions, grouped by emoji. The notification handler and the dispatch code have already moved to senderOwnerId, currentOwnerId, chatMessages and listenedAt/locallyListened. So I align this file with them. Quotes compare senderOwnerId against roomState.currentOwnerId. The audio check becomes the extension message.isAudioAttachment(), which I need to confirm exists with the same meaning. The player gets message.listenedAt != null || message.isListened. Since ChatMessage2.isListened already folds in listenedAt, that is redundant but harmless, and it keeps the old expression's shape.

For reactions, the list's element type is apparently not declared as ChatReaction. I filter with filterIsInstance<ChatReaction>() before groupingBy { it.emoji }, which drops any element of another type instead of failing. I import ChatReaction for that. The chips keep their first-occurrence order and their "emoji count" text.

A test should check three things. Three thumbs-up reactions render as "👍 3". A quote from the current owner reads "Вы" and anyone else's quote shows the contact's label. A voice message counts as listened when either listenedAt is set or it was marked listened locally.